The detail screen for an ubication has two misspelled identifiers: the collapsing toolbar local is named `collapsinToolbar`, and the parameter of the method that parses the services JSON is named `sevices`. Both typos make the code harder to read and search. Rename them to their correctly spelled forms. The screen should behave exactly as it does today.

In `onCreate`-style setup, the activity looks up the `CollapsingToolbarLayout` by `R.id.collapsing_toolbar` into a local called `collapsinToolbar`. It then sets the title to `ubication.getName()` and makes the expanded title color transparent. Separately, `parseServices(String sevices)` builds a `JSONArray` from that parameter and reads "nombre" and "imagen_servicio" from each item. Both misspellings are only noise. Someone grepping for "services" or "collapsingToolbar" misses them, and they look like mistakes to a reader. I'm fixing them as a pure rename and leaving the surrounding logic alone. That includes the raw `getResources().getColor` call, which would be a separate change.

The variable and the parameter are both local to their scopes, so nothing outside this class depends on their names. The only work is making sure every use inside each scope is renamed too. For the toolbar that means the `setTitle` and `setExpandedTitleColor` calls. For the parser it means the `new JSONArray(...)` argument. The method name `parseServices` is already spelled right and its signature type is unchanged, so callers are unaffected. No behavior changes, so no new test is needed. The build compiling cleanly and the screen still showing the name only when collapsed is enough to confirm nothing was missed.